The Elite membership screen no longer fits the rest of the app. The purchase manager, the analytics helper, the status extension helpers and the support-email helper have all changed shape or moved. This screen still calls the old forms, and its logging and billing-cycle dispatch go through unclear references instead of the app's normal logger and IO dispatcher. The screen should build against the current APIs and keep behaving the same way for users. That covers the cached-then-refreshed status display, the purchase, manage, billing-cycle and support buttons, and the error handling.

Today the fragment gets the purchase manager through getInstance() everywhere. In updateUi it reads eliteStatus, checks hasProSku() and joinedAt, and shows either the upsell layout or the current-plan section. onResume tracks the screen with Analytics.trackScreen, draws at once, then launches in the view lifecycle scope to call refreshEliteStatus() and redraw. The button listener tracks each tap with Analytics.trackEvent. It opens Play subscription settings or PurchaseActivity. For a billing-cycle change it launches changeBillingCycle on a dispatcher named through an unclear reference, and it builds the support email through ShareIntents. onError and onEliteStatusUpdated clear the listener with setListener(null), and logging goes through an unclear l.a.a.a call.

The need comes from the surrounding code. PurchaseManager is being reworked and now exposes its listener as a property. The accessor I should use here is requireInstance(), which probably fails loudly if the manager was never set up. Analytics now names its calls logScreenView and logButtonPressed. isExpired, isSubscription and passCount now live in the api package, and supportEmailIntent is a top-level function. I am updating the call sites, not adding shims on the other side, because the fragment is the consumer and the new names are the ones the rest of the app is moving to.

For logging I am switching to Timber.d, which the app already uses elsewhere. It keeps the same messages for the purchase error and the elite status dump. The billing-cycle launch moves to Dispatchers.IO explicitly. I am also moving the refresh-and-redraw body in onResume, and the changeBillingCycle body, into separate suspend helpers. onResume's launch passes the fragment to updateEliteStatusCoroutine, and the billing-cycle launch passes the coroutine scope, the fragment, the product id and the status to billingCycleChangeCoroutine. That helper takes the product id in a Ref.ObjectRef holder. The holder form is unclear, but I am matching the helper's signature as it stands. Because the refresh helper has to redraw after the refresh, updateUi goes from private to internal so it can be called from outside the class body.

There are a few edge cases I want to keep intact. The refresh still runs in viewLifecycleOwner.lifecycleScope, so a destroyed view cancels it before updateUi can reach requireView. The billing-cycle path must still pass the status read at click time, and the product id must still prefer renewalProductId over productId. With neither set, it returns early as before. Error code 0 still returns silently, and code 7 still redraws instead of showing a dialog. The listener is still cleared at the top of onError and after a status update; it is only written as a property assignment now.

Other things need checking alongside this. PurchaseManager must actually provide requireInstance, a settable listener and whatever the two suspend helpers call. Analytics must provide logButtonPressed with the same (screen, action) argument order that trackEvent took, so the event strings "configure-renewal", "purchase", "manage", "billing-cycle" and "email-support" stay the same. The old extensions package and ShareIntents imports probably have other callers that need the same move.

A test should pin down a few things. onResume draws from the cached status and then again after the refresh completes, and it does nothing after the view is destroyed. Each button logs the same screen and action strings as before. The billing-cycle button hands the renewal product id, when present, and the click-time status to the helper. Both onError and onEliteStatusUpdated leave the manager's listener null.